When the player screen is paused (for example, the user goes Home), it keeps running its per-minute schedule checks and its 60-second server poll. It can then act on commands or switch screens while out of view. A paused player should stay quiet and pick up checking and polling again when it resumes.

Today MainActivity starts a minute tick and a refresh poll, and the comment I plan to add says onCreate starts them. scheduleRefresh removes any pending refresh and posts another 60000 ms out. There is no onPause, so both runnables keep firing on the handler while the activity is in the background. A command from the server, such as the "4" in the test, can finish the player and launch Splash while the user is elsewhere. I will add a paused flag. onPause sets it and removes minuteTick and refresh from the handler. onResume starts both again only if the activity was paused and campaign is non-null, so the first resume after onCreate does not schedule them twice.

There is one edge case. A poll request can be in flight at pause time, and its answer probably calls scheduleRefresh. So scheduleRefresh must return early while paused, or the poll would re-arm itself. The test should pause, set a command, idle 120 seconds and expect no finish. After resume and 60 more seconds it should expect Splash to start.